The activities are full of explicit casts on the results of `findView` and `findViewById`, such as `(TextView)`, `(ListView)` and `(EditText)`. The IDE and lint flag these as redundant, which clutters the warnings list and makes the view-binding code noisier to read. I'd like these casts cleaned up across all the activities, including the communications screen, news, history and facets, with no change in what any screen does.

In this activity, `onCreate`'s data path, the message-toggling runnable and `onDestroy` each look up a view with `findView` and cast it to the declared type: `TextView` for `emptyTextLabel` and `message`, `ListView` for `listView`, and `EditText` for `search`. `findView` is probably declared in `MSActivity` with a generic return type inferred from the assignment target. `findViewById` is generic on the SDK we compile against. So each cast repeats information the compiler already has, and the tools report every one. Suppressing the warning would also work, but it hides the problem and does nothing for readability, so dropping the casts is the better fix.

The runtime behaviour stays the same. Inference still inserts a checked conversion to the target type, so a layout that held the wrong view class would still fail with a ClassCastException at that same assignment. I only touch casts whose result goes straight into a typed local or field. A cast used inline with no assignment target, like `((TextView) findViewById(R.id.domandaData)).setText(...)`, is still needed for the method call to resolve, so it stays. `final View message = findView(...)` already has no cast, and nothing else in the methods changes, including the null guard on `listView` in `onDestroy`.

The same cleanup applies to the other activities and to the view-holder constructors that call `view.findViewById`. Before committing I should confirm that `findView`'s signature really is generic, because otherwise the `findView` lines do not compile. I don't expect a behavioural test. The project building cleanly, plus a quick open of each screen, covers the change.